Several main-screen tests do not reliably check what they claim. The back-key helper still prints debug output, and its keys can be swallowed by the tab bar before they reach the activity. The "back twice exits" check advances the looper clock even though the exit interval is measured in real time. The scroll-to-end check assumes the template grid overflows the screen. The "my pages" test never exercises loading older pages, and the city check relies on whatever city happens to be resolved. These tests should deterministically verify key handling, paging, the uploaded city and each template's maker screen.

The `key` helper builds a `KeyEvent`, prints the result of `superDispatchKeyEvent` and the focused view, then sends down and up events through `main.dispatchKeyEvent`. The print is leftover debugging. It also hints at the real problem: under Robolectric something in the window, probably the tab strip, gets the key before the activity. On a phone in touch mode no view holds focus, so a real user's BACK or MENU press reaches the activity's own handlers. I will call `onKeyDown` and `onKeyUp` on the activity directly. That matches what a user experiences and takes the tab bar out of the path, and a comment will explain why. The alternative is to keep fighting focus with `dispatchKeyEvent`, which would test Robolectric's focus model rather than the app.

`backTwiceWithinTwoSecondsExits` waits by calling `idleFor(3s)` on the main looper. The gap between presses is measured with `System.currentTimeMillis`, so the simulated clock never moves it and the "too late, start over" branch is never really reached. I will sleep 2100 ms of real time instead, note why, and add `throws Exception`. A larger gap would work just as well. The test then confirms that one more press after the sleep does not finish the activity, and the press after that does.

For scrolling to the end, four templates only overflow if the screen is short. The test will pin a small screen with `@Config(qualifiers = "w320dp-h360dp")` so it can actually scroll to the bottom. In the "my pages" test I will set `StubServer.PAGE_SIZE = 2` and wait for the adapter count, not the child count, to reach 2. After sliding the menu open, I will drag the pull grid upward and wait for three children, so paging of older pages is exercised. With all three pages loaded, every expected intent gets a URL. The first two use the `page2.html` form and the third uses `page.html`. I will assert the URL unconditionally rather than skipping the null case, so the third screen's URL is checked too.

The city test expects "深圳", which depends on whatever the environment resolves. I will set the `go2.city` system property to "杭州" before opening the screen and clear it in a `finally` block, so nothing leaks into other tests. Then I will wait for the stub server to record "杭州". I still need to confirm that the location code honours that property. If it does not, it has to be wired up alongside this.

In `eachTemplateTypeOpensItsMaker`, the array of paired name and class strings is hard to read. I will keep a flat list of maker prefixes in grid order, with a comment listing the templates per column. The test will check that the component is `com.pridavan.go2.ui.<maker>Activity`, that `modelName` equals the name shown on the grid item, and that the presence of `url` matches the Game, Birthday, WebShow and WebModel set. The tab check drops to three tabs, the last being "工具", which avoids depending on the exact text of the first two beyond the "精选" column lookup. The menu test loses the mid-screen drag check, which depended on touch geometry more than on behaviour.

A few other changes come with these: importing `Config`, tightening the doc comments, and similar cleanup in the other test classes, such as dropping debug prints from CeoTest. The tests should pin down the following. BACK and MENU reach the activity. A second BACK within two real seconds exits and one after that does not. Older pages load on pull-up. Each page opens the right screen with the right URL. The configured city reaches the server. The update check stays silent.